The null test device with no pinpad or display misreports itself. It claims contactless support it doesn't have, and enableCardInput marks a card as inserted even when the device check fails. It should report no contactless support and set the card-inserted state only after the device check passes, so tests that depend on it behave realistically.

Right now enableCardInput sets _cardInserted to true as its first step after logging and only then calls checkDevice. If checkDevice throws, the method aborts but isCardInserted still says a card is present, and later callers see a state that was never really reached. The fix is to call checkDevice first and set the flag right after it. The flag still comes before the queued cardInputReturns are consumed and before any listener callbacks, so isCardInserted still reports true inside those callbacks. The existing comment says the flag is set "before anything else", which is no longer true, so it needs rewording to say it is set after the device check. I don't want to move the flag any later, because that would break the listener expectation.

Separately, isContactlessSupported returns true on a device that has no contactless capability. I'll make it return false. Any tests that relied on the old value will probably need a look. Tests should pin down two things: after checkDevice fails inside enableCardInput, isCardInserted is false, and isContactlessSupported returns false.